In DownloadUtility, the code that looks for nested .folio archives inside an extracted AMV folder uses the names listFiles2 and file2. These say nothing about what they hold, which makes the unzip logic hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

Once Folio.xml or folio.xml turns up in the extracted directory, the method lists the entries that match FolioFilenameFilter. If the array is non-null, it logs how many there are. Then for each entry it takes the absolute path, logs it, and finds the last dot. The array is named listFiles2 and the loop variable file2. Those numbered names probably exist only to avoid a clash with other listings and files in the same method, and they hide the fact that these are nested folio archives. I'll rename them to nestedFolios and folioFile. That matches the log text and reads naturally next to the outer file.

This is a pure rename, so the null check, the log messages and the lastIndexOf handling stay exactly as they are. Before settling on the names, I need to confirm they don't shadow or collide with any other local in this long method. I also need to replace every later use of file2 inside the loop body, past the part I'm looking at now, or it won't compile. No behaviour changes, so I don't need a new test. Any existing test of nested-folio extraction should keep passing unchanged.